Paged queries through DBAccess go wrong when a bound parameter is an empty string: the total row count ignores that parameter, so the count query gets the wrong parameters and COUNT or the page fails. The paging method on the second query path should count with exactly the values the real query uses, while the other paging method keeps its current behaviour. Separately, reading a BLOB field should return data that is still readable after the connection is closed.

Before each paged query, getCount cuts the SQL at the first "order by", wraps the rest as derivedtbl and counts it. It binds the parameters from the IndexMap but skips any that are null or "". The second paging method, probably executeQueryAll, seems to bind every value in the main query, so one with "" on `id <> ?` gives the count query one bound parameter fewer than placeholders, and the values shift. The first path probably skips empty values in its main query as well, though that still needs a look. So I will give getCount a skipEmpty flag rather than drop the skip everywhere: the first call passes true and the second passes false, and each count matches its own query. A test should query with "" and "va" as parameters and expect [[a, va]]. Asserting COUNT for that query would also help.

The BLOB reader returns bb.getBinaryStream(), but a Blob is only valid while its connection is open, and close() runs before the caller reads the stream. I will read the bytes with getBytes(1, (int) bb.length()) into a ByteArrayInputStream first. This loads the whole value into memory, and the int cast does not fit values beyond int range. A SQL NULL field still throws on the Blob call, and the method then returns null.